The library's clip view only supports a square frame spanning the view's width, and it returns the clipped image at the frame's on-screen size. Our app needs a frame of any proportions that produces a bitmap at a chosen pixel size, so it keeps its own full copy of the drag, pinch-zoom, mask and clipping logic. The library view should let a subclass choose the frame's shape and placement and get the framed image at any output size. The app's widget could then reuse it instead of duplicating that code.

Right now fit() hard-codes the frame: a square of side getWidth() minus twice horizontalPadding, centred vertically. minScale is worked out from that one side, so the image covers the frame only because the frame is square. getClippedBitmap creates a side-by-side bitmap from frame.width(), optionally clips it to a circle, translates by the frame's corner and draws the bitmap through the matrix. Nothing there can be changed from outside, and the fitted flag is private, so a subclass cannot make the frame be placed again either.

I'll split frame placement into a protected placeFrame(RectF) that keeps today's square as the default. fit() will call it and then compute minScale from frame.width() and frame.height() separately, so a wide or tall frame is still fully covered. A protected clip(width, height) does the drawing: it fits first if needed, then scales the canvas by width/frame.width() and height/frame.height() before the translate. That gives any output size, and getClippedBitmap just calls clip(side, side). I'd rather offer narrow hooks than make frame and fitted protected, because the subclass only needs to decide where the frame goes and how big the output is. Since the app sets its clip size after construction, and possibly after layout, I also need a protected refit() that clears fitted and invalidates.

One catch is the circle mask, which uses width/2 as its radius. It is only correct when the output is square, as it always is on the default path. The app's widget can then drop its own matrix, paints and gesture detector and override placeFrame. Tests should check that the default view still gives a square at the frame width, and that a subclass with a non-square frame gets a covering minScale and an output of exactly the requested size.